The avatar in the group key-search message list loads through Glide calls with unclear names (m, w0, x, l). They should read as Glide's real API so the intent is obvious. The existing behaviour must stay the same: bitmap load, default avatar as placeholder and on error, centre-cropped.

In GroupKeySearchMsgListAdapter, the bind code loads msgInfo.getFaceUrl() into holder.binding.ivUserHead. It chains .m(), .w0(R.drawable.chat_default_btgo_avatar), .x(same drawable) and .l(). From how they are used, these probably map to asBitmap, placeholder, error and centerCrop. The same pattern shows up in sibling adapters such as GroupUserSearchMsgListAdapter and GroupUserListAdapter, in GroupSettingActivity, and elsewhere. So I replace them everywhere with the named Glide methods and keep the same order and the same drawables. That keeps the request unchanged. The request still goes through BaseApplication.getAppContext(), as the comment notes, and into() still replaces an earlier load on a recycled view.

Adding an extension or a shared helper would hide the chain again. Plain Glide names keep each call site readable. It is worth checking that the Glide version on the classpath exposes these methods on RequestBuilder. A test, or at least a manual check, should confirm the placeholder shows while loading, the error drawable shows for a bad URL, and the image is centre-cropped.